The save and delete flows on this page each carry their own copy of the same logic: wait so the success toast can show, then go back, and if the page is already left during the wait, still fire the update event without a second back navigation. The two copies should be merged into one shared piece so that this behavior stays the same in both flows and cannot drift apart.

Right now onSave and doDelete both build a `leave: () -> Unit` with an identical try block. It calls delay(1000) and yields onBack. If the coroutine is cancelled during the wait, it catches CancellationException and yields an empty lambda. The result is then handed to notifyUpdatedAndBack, so the event still goes out but back is not called a second time. The comment about the left page appears twice word for word. This is plain duplication, so I will move it into a private suspend helper near notifyUpdatedAndBack. The helper takes onBack and returns the lambda to use. Each call site becomes `val leave = pauseThenBack(onBack)`. The surrounding code in both flows stays as it is: the toast, the busy-flag comment in onSave, and the response-id handling.

I am choosing to return the lambda rather than have the helper call notifyUpdatedAndBack itself. The two callers pass different arguments to it: onSave works out the id from the response, while doDelete uses the original id. Returning the lambda keeps those call shapes as they are. I keep the existing choice to swallow CancellationException so the event still fires after a cancelled pause. A test should check two cases. In the first, the event fires and back runs once after the pause. In the second, the scope is cancelled during the pause, and the event still fires with no back call.